The participated-events screen and the balance/user-info loading each build their own OkHttp client to post to the API. Each has its own 3-second connect timeout, the same callback that turns the reply into handler messages, and the same "网络不给力，请刷新" failure text. The two copies can drift apart, and any fix to error handling has to be made twice. Both screens should load their data through the app's one shared request path, with no visible change in behaviour: success data or an error message still reaches each screen's handler.

Right now `EventActivity.onCreate` reads the token from `SharedPreferencesUtils` and builds an `OkHttpClient` with a 3-second connect timeout. It posts `action=doGetUserActivityList` to `ConstUtils.API_URL` and handles the reply in an anonymous `Callback`. A network failure sends what 0 with "网络不给力，请刷新". A successful response whose `result` is "OK" sends what 1 with the `data` string. Any other result sends what 0 with `errorMsg`. `BalanceActivity.loadUserInfo` does exactly the same for `doGetUserInfo`. This is plain duplication, and it is why this screen pulls in so many OkHttp and `java.io` imports.

I'll replace both bodies with a call to `LoginActivity.request(formBody, handler, 1)`. Each caller then only builds its `FormBody` and passes its handler and the success code. I'm reusing that static entry point rather than adding a new utility class, so the request logic lives in one place. I still need to confirm that it keeps the same contract the screens rely on: what 0 with text to toast, and the given what carrying the `data` string. Otherwise the existing `messageHandler` branches, which parse a `JSONArray` here, would break. The current code silently does nothing on a non-2xx response or a `JSONException`. I should check what the shared path does in those cases and not assume it matches. After the switch, the `ConstUtils`, `IOException`, `TimeUnit`, OkHttp client classes and `JSONObject` imports are no longer used in this file. `FormBody`, `JSONArray` and `JSONException` stay.

A test should pin down three things for the `doGetUserActivityList` request. An OK reply delivers what 1 with the raw `data` text. A non-OK reply delivers what 0 with `errorMsg`. A connection failure delivers what 0 with the network message. The posted form should still carry `action` and `token`.